Opening the dashboard with the "buyosdpleansa" job skips loading the profile, so taps on conversations break because there is no current user. Separately, after signup the session keeps the phone or username where the chat expects the user's own id. Both need fixing.

Right now, when jobType equals "buyosdpleansa", DashboardActivity only calls loadPlans(). The profile request never runs, so currentUser stays null, and anything that reads it, such as the conversation taps, fails. I still want to skip the tab restore in that path, so I'll add a loadUserProfile() call before loadPlans() rather than merge the branches. Merging would also bring back setTabState and the tab-1 activation. I'll update the comment so it says the profile still loads.

The second problem: chat reads its own id from the session, and signup leaves the phone or username there. The profile response already gives me user.getId(). So in the callback, when databaseHelper.hasUser(), I'll save the existing token together with that id. I'll guard with hasUser so nothing gets written when there is no session. Tests should check that after signup, opening the dashboard makes getUsername() match the backend id, and that in the plans job currentUser becomes non-null.